When the diagram view is zoomed or scrolled, a newly dropped lane or pool lands at the wrong vertical position, and the check for dropping inside an existing lane tests the wrong spot. Its horizontal position is already correct. Both coordinates should follow the drop point in diagram space.

Before this block, the event point is converted into diagram coordinates via t.inverse(pt), and that converted pt.x is stored as "x". For Lane, Pool, LaneRole and LaneWorkgroup, though, the code ignores the converted pt.y. It passes the raw event y to getLanePosition and writes that raw y back into pt.y whenever allowed is still true. So under any zoom or scroll the stored y is in view coordinates, not model coordinates. The lane-containment test also compares against a view-space y, which can snap or not snap incorrectly.

The fix is to feed pt.y to getLanePosition and keep pt.y as it is in the allowed case. Only when !allowed should it be overwritten with maxAllowedPos. allowed is set to true just before the call, so getLanePosition probably clears it when the point lies strictly inside a lane. I'll update the comment to say both coordinates come from the transformed point. With an identity transform the behaviour is unchanged.

A test should drop a lane in a zoomed or scrolled view and check that the stored y equals the inverse-transformed y. It should also check that a drop inside an existing lane (lanes at 0–100 and 100–250, drop at 120) still gives 250.